The shared tracking state does not yet carry everything the new background service needs to fill, or the main screen needs to show, from the driver-state poll. Order type, description, comment, client phone, route state, distances, confirmation flags, GPS requirement level, map defaults, city and web-socket details all have to live there. Several existing field names also mislead about what they hold. The service also needs a web-socket ping interval, a poll interval for free orders and the alarm, and a rule for suppressing the status-bar ticker during an order. A tracked alarm must survive a process restart and be restored at log-in.

TrackingStore is an abstract class of public statics that the screens read and, soon, the background service writes. Many of its names do not say what they hold. lastPosition is really the passenger's location. startTime and endTime bracket the arrival. priceText is the taximeter sum. orderNumber is the order id the server uses. setDestination stores its first argument in destinationLabel and parses the other two into destinationPosition, but those values are a point id and its location. hasPickup, isReady and isSynced read like capability checks when they are plain state flags. The service about to be added names everything after what the server reports, and writing it against these names would be a steady source of confusion.

I will rename the fields in place rather than keep the old names as aliases. Two statics for one fact would drift as soon as one writer misses the other. The same goes for orderStatus becoming driverState, routeHistory and plannedRoute becoming movedRoute and routePoints, extraOptions becoming routeAddresses, alarmPosition and alarmNote becoming alarmLocation and alarmText, isAssigned becoming orderAccepted, and menuIds becoming menuItemIds. resetState, setDestination, getPriceText and the alarm setter are updated to the new names, and their behaviour stays as it is. getPriceText still falls back to "0.00" for a blank sum, and setDestination still nulls the location when either coordinate is empty or fails to parse. I am keeping everything in this static store instead of a new model object, because every screen already reads from here.

The poll answer needs somewhere to land, so I am adding fields for orderType, orderDescription, orderComment, clientPhone, routeState, the price and format strings, idleSeconds, urban and interurban distance, the confirmation and feature flags, gpsLevel, relocateMode, the default map coordinates, cityId, driverId, webSocketUrl, a phone icon and a weak reference to the channels adapter. gpsLevel gets a comment: 0 means no location is needed, 1 means it is wanted and the alert can be dismissed, and anything above 1 means it is required. connectorMinDistance defaults to 50f.

There are a few small behaviours to add as well. The ping interval is private at 30000 ms and read through a getter. The alarm and free-order poll simply reuses getPollInterval. The ticker is disabled when orderId is non-empty and not "0", and TextUtils.isEmpty handles a null id. save writes alarm_id and alarm_callsign when an alarm is set, removes both when it is not, and uses apply. Those are the same keys the existing alarm setter uses, so restoreAlarm should read them back. reload calls resetState and then restoreAlarm, so a fresh log-in starts clean but keeps the tracked alarm. I still need to check whether resetState ought to clear the new order fields too. At the moment it only clears the older ones, and stale order details after a log-out would be a visible bug.

Every reader of the old names has to switch over, and the compiler will point to each one. The same effort renames AppSettings fields used by OrderInfoPanel. The class also needs imports for Drawable, WeakReference and BaseAdapter if they are not already there, which I should confirm.

A test should check isTickerDisabled for null, "", "0" and a real id. It should check that save followed by reload restores alarmId and alarmCallsign, and that saving with no alarm removes both keys. It should also pin setDestination's null location on bad input, the "0.00" fallback of getPriceText, the 30000 ms ping interval, and that resetState clears the renamed fields.